ContinuePlayView still reaches for screen-width and density helpers through the old `util` package. Meanwhile the rest of the player code is being moved onto the shared `app.util4` utilities. This view should use the same shared helpers, so screen measurement lives in one place and doesn't drift between copies.

Right now ContinuePlayView imports DensityUtils and ScreenUtils from `util`. In updateLayout it calls ScreenUtils.getScreenWidth(getContext()) to size the continue layout and its side padding. Other player classes, such as PlayerController and VideoOverlayView, are switching their screen queries to app.util4.CommonUtils, and VideoOverlayView is switching its density conversions to app.util4.DensityUtils. Keeping this view on the old package would leave a second copy of the same logic in use. I'll point both imports at app.util4 and call CommonUtils.getScreenWidth instead. Everything else in updateLayout stays as it is, including saving skipClick into sideSpaceEnabled for onConfigurationChanged.

I still need to check that app.util4.DensityUtils offers the same methods this view calls further down, since those calls aren't touched here. I also need to check that CommonUtils.getScreenWidth returns the same value as the old helper, so padding in portrait and landscape doesn't shift. A test should pin down the computed side padding for both orientations at a fixed screen width.